LINE banner ads requested through the in-house mediation adapter are sized wrongly, because the width passed to the LINE loader is zero rather than the device screen width. Banners should be requested at the real screen width so they fill and render correctly.

When the adapter loads a banner, it calls lineAdLoader.loadBannerAd with the width from a freshly constructed DisplayMetrics. A new DisplayMetrics is never filled from a display, so its widthPixels stays at the default of zero. That means every banner request asks the LINE SDK for a zero-width ad, which probably explains the broken or missing banners.

The fix is to read the width from metrics that actually describe the screen. I'll use Resources.getSystem().getDisplayMetrics(), because it needs no Context, and none seems to be at hand at this call site. It reports the whole physical display, not the activity window, so in multi-window or split-screen it can be wider than the visible area. If that matters, an activity's own resources would be more accurate, but that would mean threading a Context through to this method. The only other edit is the android.content.res.Resources import. A test should check that the width passed to loadBannerAd is greater than zero and equals the system display width.